The notification read handler still passes a list position along with the id, although the item is located again by id when marked viewed. The stale, unused position is misleading after the deferred two-second wait and should disappear from the read path.

Right now the read listener hands both id and position into a launchWhenStarted block that waits two seconds and then calls readNotification(position, id). Inside, readNotification already ignores the position: it searches notificationsAdapter.snapshot() with indexOfFirst for a matching id and only calls setIsViewed when the index is at least zero. The position parameter is dead weight, and worse, it suggests the captured index is still meaningful even though the list may have been reloaded during the delay, as the comment says.

I'll drop the parameter from readNotification and discard the position in the listener lambda with an underscore, keeping the listener interface itself unchanged. Since the function is internal, other callers, probably tests, still need a look and must pass only the id. A test should pin down that a reloaded list with the item at a new index gets that item marked, and that a missing id marks nothing.